Several taps on the batch copy extractor screen do nothing. The "更多资料尽在抖查查专业问答" line, the study hint icon, community question rows, and the goods title, avatar and name in both video lists are all bound with empty click handlers. Two request observers ignore failures silently. Granting storage permission for saving a video only shows a toast telling users to download through TikTok. Each of these should do something real. The hint should explain the input-length limit, the "more resources" line should open the matching function detail page, and the row taps should open their item.

Right now this fragment calls `clickDelay` with empty lambdas in many places: `tvDcc`, `ivStudyHint`, the `linearComm` row in `CommunityListAdapter`, and the goods title, avatar and name views in the two video adapters. The view gets debounced, but a tap does nothing. Two `observe` calls also pass `{ }` as their second callback, so any failure there is simply dropped. The storage-permission request for saving a video ends in a lambda whose only action is a toast saying "开始下载的视频地址请前往tiktok个人下载". It never saves anything.

`clickDelay` already takes a `function` parameter of type `(View) -> Unit`. So I can pass a named handler there instead of writing more inline lambdas. Two stateless helpers already exist in this package: `BatchCopyFunctionDetailOpener`, which starts `FunctionDetailActivity` with the fixed id "33", and `BatchCopyTipToast`, which shows the video-length tip. Both are declared `private`, so the fragment can't reference them. They need to become `internal`, and I have to do that in their own files. I'll bind `tvDcc` to the opener and `ivStudyHint` to the toast.

Handlers that depend on a row get their own classes that take the bound `item`: `CommunityListItemClickListener`, `IncreaseFansGoodsClickListener`, `IncreaseFansUserClickListener`/`IncreaseFansUserClickListener2`, and the matching `TalentVideo*` set. I'm choosing small named types over inline lambdas for three reasons: the same pattern repeats across adapters, each one can be tested on its own, and `convert` stays short. The avatar and the name each get their own handler. It's unclear whether they should really behave differently, so I'll keep them separate rather than force them into one shared class.

The permission callback becomes `BatchCopySaveVideoAction(this)`. It needs the fragment for context and probably for view-model access. Because it runs after the permission result comes back, it should probably check that the fragment is still attached before it touches UI. The two silent failure callbacks become `BatchCopyMessageHandler` and `BatchCopyVideoTaskHandler`. They will probably show the server message to the user, but I still need to check what each response carries. The `checkTeleprompterListData` observer already has its own failure path, which hides the counters, so I'm leaving it alone.

There are a few binding details to respect. `convert` runs again for every recycled row, so each bind must create a handler for the current `item`. A handler captured from a previous row must never survive recycling. In both video adapters, the goods click is only attached inside the branch where the goods title is shown, and the other branch hides the view. The avatar and name handlers are attached on every row, including rows whose name falls back to "--". Those handlers must therefore cope with missing user data rather than assume it exists. The item-bound classes should read from `item` lazily or copy only what they need.

Tests should pin down four things. Tapping `tvDcc` starts `FunctionDetailActivity` with "33". Tapping `ivStudyHint` shows exactly the length-tip toast. Each row handler receives the item of the row it was bound to, including after recycling. The failure callbacks actually run when a request fails, instead of being swallowed. I also need to confirm that changing the helpers from `private` to `internal` compiles, and that nothing outside the module relies on them.